The external trivia screen has the number of answer choices, four, written as a bare literal in several places: where the correct answer's slot is picked, where the option labels are built, where the tapped answer is matched to show its marker, and where the eliminate-wrong-answers help clears labels. If these ever disagree, the screen silently breaks. I want the option count defined once, through the project's shared constants, so every part of the screen agrees. The screen should behave exactly as it does today.

Right now `createOptionsLayout` picks `randomTrueAnsPos` with `new Random().nextInt(4)` and loops `j` from 0 to under 4, putting the object's real name at that slot and wrong options from `getWrongOptionsForTrivia` in the others. The right-answer and wrong-answer listeners each loop to under 4 over `optionLabels` to find the tapped text and make the matching `symbolImage` visible. The help that removes wrong answers drops the true slot from `dummyLabel`, shuffles it, and for two of them scans `optionLabels` up to 4 to blank the match. Those five literals all mean the same thing but are not tied together.

I am replacing each with `EvConstant.TRIVIA_OPTIONS_COUNT`. That fits the project's existing constants holder better than a private field in this screen, since the count is about trivia as a whole. No other file changes alongside this, so I still need to confirm the constant is already defined in `EvConstant` and that its value is 4; otherwise this won't compile or will change behaviour. I am deliberately leaving the `i < 2` loop as is: it is the number of wrong answers the help removes, a different quantity from the option count, and folding it into the same constant would be wrong.

Edge cases worth noting for later: if the count ever grows, `getWrongOptionsForTrivia` must return at least count minus one entries, and `symbolImage` must hold that many images, or the `get(i)` calls go out of range. Removing two wrong answers also assumes at least three options. A test should pin down that exactly the constant's number of labels is built, that the true answer lands at `randomTrueAnsPos` within range, and that tapping any option reveals the marker at the matching index.